The related-movies list in the player screen crashes when a movie item has no cover. It should show the rounded-corner default placeholder image for that item and leave the rest of the row populated. Missing covers in the data should not take down the screen.

In PlayAboutMovieAdapter's item binding, the cover is passed to Glide as item.cover!!. When the server returns a movie without a cover, that assertion throws a NullPointerException, and the comment above the call even records this. Glide already accepts a null model. It falls back to the placeholder set in RequestOptions, image_default_corners. So the simplest fix is to drop the non-null assertion and pass item.cover straight through. I could guard with an if and set the placeholder by hand, or skip the load entirely. That would mean duplicating what Glide does, and with view recycling a stale image could stay in the ImageView if I skipped the load.

I'm not certain that a null model without an error or fallback drawable shows the placeholder. It probably does in the Glide version we use, but I should confirm it. I also need to update the comment so it says null shows the placeholder. The text fields, CenterCropRoundCornerTransform and the cross-fade stay as they are. A test should bind an item with a null cover and check that nothing throws and the placeholder is displayed. It should then bind a recycled view with a real cover and check that it loads normally.